ReceiptGuideDialog looks up its resources through nested R classes that the Android build does not generate: R.LayoutRes, R.IdRes and R.DrawableRes, including the common module's R.IdRes.root_view. As a result the dialog does not compile against the R classes the build produces. These references should use the standard generated nested classes for layouts, ids and drawables. The dialog should keep inflating the same layout, binding the same views and showing the same four guide images. Other screens in the project have the same problem.

Right now the dialog calls setContentView with R.LayoutRes.receipt_dialog_layout. It binds the close button, container, indicator, open button and tip view through R.IdRes. It takes the root view from com.quavatro.ingkee.common.R.IdRes.root_view, and it builds the banner image list from four R.DrawableRes entries. The aapt-generated R class only has lowercase nested classes, among them layout, id and drawable. None of these names resolve. The same kind of naming shows up elsewhere in the project under other forms, such as R.Layouts and R.Ids in SecretFreeDialog, and R.ColorRes in PrivilegeActivity. So this is a shared naming problem, not something local to this dialog.

The fix is to rename each reference to the standard class and keep the resource names exactly as they are. I could add alias classes that forward to R, but that would only keep the non-standard names alive. The plain generated names are what every other Android tool expects. I have to keep the qualifier on root_view. The comment says that id comes from the common module's R, so it becomes com.quavatro.ingkee.common.R.id.root_view and not the app's R.id. The tips list is matched to the images by page index, so the image list still needs exactly four drawables in the same order: receipt_guide1 to receipt_guide4.

The other affected classes need the same treatment. If any of them use these ids as switch case labels, R.id fields in a library module are not constants, so I'll check how each module is built. For verification, the module should compile. Opening the dialog should then show the layout, the close and open buttons should respond, and all four pages should show their matching caption.